When a logged-out user taps add-to-cart, goes off to log in and then returns, the goods detail page and the mall menu still use the old logged-out user info. The cart count and add-to-cart requests then go out without valid credentials. After returning from login, adding should work and the cart count should update.

Right now `GoodsDetailActivity` reads `userInfo` once, in `initViews`. `onResume` reuses that stale map when it builds `cartNumParams` with `m_name` and `m_session`. The comment there even admits that a login made after the page opened does not refresh these values. The mall's `AddCartClickListener2` has the same flaw: it builds a fresh `classifyMap` on every click but keeps the `userInfo` captured when the menu was made. A logged-out tap sends the user to login, so this is the normal path, not a rare one.

The fix is to read `UserPrefs.getUserInfo` again at the point of use, in `onResume` and in the click handler. Trying to push a refresh from the login screen would be more work for no gain. I'll update the `initViews` doc comment to match. The test should open the mall logged out and tap add. It should check that login starts and the cart stays empty, then log in, resume the activity, tap add again, and wait for the number view to show "1".